On the file name screen, the background poll that keeps asking the machine for work counts, work times and file names can corrupt a request the user has just triggered with a tap. Both write into the same scratch buffer from different threads, so a tap can go out with the poll's byte instead of its own. Separately, the file name list is extended by replies on a callback thread while the screen reads it, which risks crashes or a torn list. Taps should always send exactly what they meant, and the list should tolerate concurrent additions.

Right now initTimerForCoorStatus schedules a task on the Timer's own thread that, every 100 ms, checks filenumbool, filetimerbool and Upfilenamebool. For each flag that is set it zeroes mBuffer, writes one byte at index 0 (workNum, timeNum or flushedfrequency) and calls onlineOperateRequest with command 108, 109 or 104. The same mBuffer field is also what the tap handlers on the main thread fill before sending their own requests. Nothing coordinates the two. If a tick lands between a tap writing byte 0 and the presenter reading it, the tap's request carries the timer's value, or a zero from the timer's Arrays.fill.

The simplest fix that removes the overlap is to give the timer its own array, mTimerBuffer, allocated once alongside mBuffer. All three timer branches run sequentially inside one TimerTask on a single thread, so one buffer is enough for them; they already zero it before each write. I prefer this to wrapping mBuffer in a lock, because every tap path would then need the same synchronized block and a missed one brings the bug back. I also prefer it to allocating a fresh array per tick, which creates garbage every 100 ms for no benefit. Posting the poll to the main thread would also work, but it changes when requests go out and puts the send on the UI thread. One assumption I still need to check is that onlineOperateRequest consumes the buffer before returning rather than holding the reference for later. If it queues the array, a separate buffer per thread still isn't enough.

HandleActivity has the same shape. Its file-list timer writes mBuffer[0] and sends command 104 while main-thread code uses the same array. I give it its own mTimerBuffer too and narrow the mBuffer doc comment to say it is main-thread only.

The second problem is fileNameArray. The name replies add to it on the callback thread, while the UI probably iterates it to build rows. With a plain ArrayList that can throw ConcurrentModificationException or expose a half-grown backing array. I switch the field to the List interface and back it with a CopyOnWriteArrayList. The list is small and additions are rare compared with reads, so copying on write is cheap, and iterators see a stable snapshot without any locking at the read sites. Collections.synchronizedList would still require manual synchronization around every iteration. Because the declared type changes, I need to check every use of fileNameArray that expects an ArrayList specifically. Passing it to putStringArrayList, for example, would need a new ArrayList copy.

A test should pin down two things. First, a tap-triggered request sent while Upfilenamebool or filenumbool is armed reaches the presenter with the tap's own bytes, never the timer's index or a zeroed buffer. Second, adding names from a background thread while the list is being iterated on another thread neither throws nor skips existing entries.